When a page request on the flash sale list fails, either with a network error or a reply that is not successful, the next pull-up skips that page. Those goods never appear. A failed load should retry the same page so no items are silently lost.

The pull-up path probably increments pageNumber before it sends request 158. On success the handler appends the goods, sets isHaveMore from whether the list is non-empty, and notifies the adapter. When isSuccess fails, nothing undoes that increment. The same is true in onFaild for case 158, which only dismisses the dialog and completes the pull refresh. So the next load-more asks for the page after the one that failed. I put the rollback in both places, the non-success branch of the response handler and onFaild, and guard each with pageNumber > 1 so a first-page failure never pushes the counter below 1. That assumes page 1 is the start, which the guard implies. I still need to check where the increment happens and that a refresh resets pageNumber.

Undoing the change on failure keeps the existing pre-increment flow and touches fewer places than moving the increment into the success path. A test should fail page 2 both ways, then pull up again and assert the request is for page 2. It should also check that a failure on page 1 leaves pageNumber at 1.